Request codes in the activities are bare integers: 101 for login, 102 for registration, and in other screens things like 210, 206 and 306. The same number is typed once where the request is sent and again in parseData and showData. Nothing ties those copies together. A typo, or a clash with another screen's code, would silently send a reply to the wrong handler, or to none. In the third-party registration screen, the login and registration codes should be shared, named values used the same way across the app.

In ThirdPartyRegisterActivity, loginServer is called with request code 101 and registerServer with 102. parseData switches on the same two literals: 102 runs handleRegisterBaseResult and then hides the progress view, and 101 runs handleLoginBaseResult and, on a result of 1, handleLoginData. showData has a case for 101 that stores the User and calls loginSucceed. So each number appears in several places, and the code works only because every copy happens to match. SplashActivity uses the same 101 for login, and RegisterActivity the same 101 and 102, for the same calls. If someone changes one copy and misses another, nothing fails; the reply is just never handled.

I want these to be named constants on AppConfig, so each code is defined once and every activity refers to the same definition. The obvious shortcut is a private static final inside each activity. That removes the typo risk locally, but every screen would still declare its own "101", and a clash between them would stay invisible. Putting the codes in AppConfig, next to other app-wide settings, gives one place to scan when a new request is added. The constants have to be compile-time int constants, because they are used as case labels in switch statements.

In this file I need to import AppConfig. I then replace 101 with REQ_LOGIN_SERVER and 102 with REQ_REGISTER_SERVER, both in the calls and in the case labels. The values stay the same, so behaviour does not change. The same swap is needed in SplashActivity and RegisterActivity, plus codes like 210, 206 and 306 elsewhere, and AppConfig itself needs the new fields. A test should send a login and a registration through this activity and check that each reply reaches its handler. Making sure the app still compiles also confirms that no two cases in one switch got the same value.